Each feature screen decides whether the user is a VIP in its own way, with different string helpers, so the same stored user state can count as VIP on one screen and not on another. The audio cut screen should use the same VIP check as mixing, merging, text-to-audio, sound, accompaniment, effects, ads and the pay screen.

Right now checkVipAndCut sets hasUserState to the negation of fh0.U applied to the stored USER_STATES value, which defaults to USER_STATES_NOTLOGIN. What fh0.U actually tests is unclear from its name. The other screens use a mix of helpers: StringUtils.isBlank, StringUtils.isEmpty, StringUtils2.isVipState and isBlankValue. Their comments admit that a non-blank default such as USER_STATES_NOTLOGIN already counts as having a state. So whether the cut's VIP dialog appears has no clear tie to whether the user is really a VIP, and the app can disagree with itself.

I am switching this call to the shared UserStateChecker.isVip, the same check the other call sites are moving to. That way one definition decides VIP status everywhere. Patching fh0.U in place would still leave each screen with its own copy. The rest of the logic in checkVipAndCut, including the free-use count against the limit that gates the dialog, should keep working as before. Only the meaning of hasUserState changes, so it now means "not a VIP". The Kotlin import for UserStateChecker is needed.

A test should store a VIP state and check that the dialog never shows. It should also check that the default not-logged-in value counts as non-VIP, so the dialog appears once the free uses are spent.